The wallpaper repository's coroutine work classes (the shared base for delete, create and save) refer to the coroutine runtime through short, unclear names such as `e.n.j.a.h`, `e.p.b.p`, `e.n.d_2`, `e.k.a` and `d.c.a.a.a.y0`. Nobody can tell what these are or which library method each override implements. That makes the classes hard to review and ties them to a runtime nobody can name. They should be written against the standard Kotlin and kotlinx coroutine API, with the same behaviour: each start runs one DAO change on a fresh instance and completes with Unit.

Today `WallpaperWork` extends `e.n.j.a.h` and implements `e.p.b.p`. Its `g` method returns `copy(completion)`, which is a fresh subclass instance holding the same repository and wallpaper. `l` calls `g` and then `p(e.k.a)` on the new instance. `p` passes the incoming result to `d.c.a.a.a.y0`, runs `run(repository.dao, wallpaper)` and returns `e.k.a`. From their roles I read these as the suspend-lambda base, the two-argument function interface, the continuation type, `create`, `invoke`, `invokeSuspend`, the Unit singleton and the "throw if the result is a failure" check. I map each one to its real name: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I keep the existing shape: the abstract `copy`, the abstract `run(WallpaperDao, Wallpaper)`, the final `create` and the final `invokeSuspend`. I don't fold the subclasses together or rewrite the flow. A pure rename keeps behaviour easy to check. `invoke` now takes a typed `CoroutineScope` and `Continuation`. Because the interface is generic, javac should emit the erased `invoke(Object, Object)` bridge that the runtime calls, so untyped callers probably still reach it. The raw `(Continuation)` casts stay because `copy` returns a `WallpaperWork` where the runtime expects `Continuation<Unit>`.

Every subclass has to move with the base. `DeleteWallpaperWork`, `CreateWallpaperTask` and `SaveWallpaperTask` change their constructors and `copy` overrides to take `Continuation`. `DeleteWallpaperCoroutine` and the no-arg lambdas follow the same renaming, and I still need to check any other file that uses the old names. A test should pin three things. `invoke` runs the DAO exactly once with the captured wallpaper and returns `Unit.INSTANCE`. `create` yields a distinct instance carrying the same repository and wallpaper. A failure result passed to `invokeSuspend` is rethrown before the DAO is touched.